Registration currently gives up on the SMS code check after two wrong entries: on the third tap it registers the account anyway. A wrong code should be refused on every try. The account calls (register, phone login, change password, WeChat phone binding, account cancellation) should also all go to the backend over https instead of plain http.

Right now the Register screen, with "ischeckcode" set to "1", shows "验证码错误" for the first two wrong codes. On the third tap it skips the check and sends the registration, so the user is created with whatever password was typed. The existing test wrongCodeIsRefusedTwiceThenSkippedOnTheThird actually encodes that behaviour. I want the comparison against the entered code to run on every tap, with no attempt counter that ends it. So I'm replacing that test with one that taps four times and expects the error each time. Then it idles the main looper for a second, so that any delayed submit would have had time to fire. After that the activity must not be finishing and Backend.user for that number must be null.

Separately, the account endpoints under /public/index.php/adm/login are probably built from an http base URL. I'll move them to https, likely at the shared place where the URL is built rather than in each caller, so none of them gets missed. The success-path tests for registapp, phoneloginnew, changepwd, wxbdphone and canceluser should each assert that the fake backend recorded the "https" scheme for that path. The fake backend needs to record the scheme per path, and that part of it still needs checking.